The sign-up mandatory-fields screen binding still uses the view field `infoText`, while the base binding it extends now exposes that view as `titleText`. It must use the current name so the module compiles and the title view still gets its tag cleared and its visibility set.

`ContentModule2` extends `SignUpMandatoryFieldsBinding`. It reads the title view as `infoText` in two places. The first is the constructor, where the tag used by mapBindings is cleared. The second is the rebind block guarded by `(flags & 0x640L) != 0L`, where that view gets `contentVisibility` along with `subtitleText` and `scrollView`, while the included toolbar root gets `errorVisibility`. The base class now names that view `titleText`, probably from the layout id, so `infoText` no longer resolves. Other bindings are being switched to the current view names in the same way.

The fix is to rename the reference in both spots. Nothing else should change: the tag clearing, the order, the flag mask and which visibility goes where all stay the same. I do not want an alias field, because it would hide the mismatch. A test should check that the title view follows content visibility, opposite to the toolbar root, when the error state toggles.